The sub-task ordering screen's adapter is being reworked so that it is fed parent sub-task lists through its own entry point, not through the generic list submission. This fragment still uses the old calls. Expanding or collapsing a parent, and refreshing the screen from the view model, must keep working with the reworked adapter so users can still reorder sub-tasks.

Today `toggleParentExpansion` reads the adapter's `currentList` and keeps only the `SubTaskList` items. It flips `checked` on the one whose id matches and hands the result back through `submitList`. The view model observer does three things. It ignores submissions that came from this fragment (`ODER_SUBTASKS_FRAGMENT`). It treats a null list as empty and marks every parent `checked = true`. Then it submits the list and scrolls to position 0. My guess is that the reworked adapter keeps parents as its source of truth and builds its displayed rows from them. Pushing a plain list into it, or reading the displayed rows back, would then go around that. So I read the parents with `getItems()` and write them with `submitParents(...)`, and I keep all the current mapping logic as it is.

The `filterIsInstance<SubTaskList>()` stays in place. That way, even if `getItems()` returns mixed rows, only parents are passed back. An id with no match just resubmits the parents unchanged. `initTouchHelper` probably still needs a look in case it relies on the old list positions. A test should check three things. A toggle flips only the matching parent. An incoming list resets every parent to checked and scrolls to the top. The fragment's own submissions are still ignored.